The viewport state exposes its gesture flags as `isGliding` and `isTouching`. These names don't match the naming used for the viewport's other state properties. They should be renamed to `gliding` and `touching`, and every reader and writer should be updated, so the viewport API reads consistently. The rename must not change any behaviour, including when the flags are set and cleared during gestures and flings.

In `zoomPanGestures`, the `vp` object's flags are driven in three places. `startGlide` sets the glide flag before it launches the job. Its completion handler clears the flag only when `glide === job`, so a cancelled older glide cannot reset the flag while a newer one is running. Each new down in `awaitEachGesture` cancels any glide, clears the glide flag and sets the touching flag. The `finally` block clears the touching flag even if the gesture coroutine is cancelled. The only problem is the naming: the properties are called `isGliding` and `isTouching`, and the rename should touch nothing else.

I'll rename the properties on the viewport state class, which probably lives in another file. Then I'll update every assignment here, plus the comment in `startGlide` that refers to the flag by name. I'd rather do a straight rename than keep deprecated aliases, because this modifier is `internal` and the flags are probably internal too. Any other readers, such as rendering or scroll logic that checks whether the view is gliding or touching, still need to be found and updated. Existing tests should keep passing after the rename. A test should confirm that touching is true during a gesture and false afterwards, and that a replaced glide doesn't clear gliding early.